Every caller of BaseDialogFragment.showDialog has to cast the result back to the dialog class it just passed in, for example (CommonConfirmDialog). The casts are noisy and can be wrong without the compiler noticing. Callers should get the right dialog type directly, with no cast.

Today showDialog probably returns a plain base type, so every call site casts to the class it passed: MagicChangeDialog's confirm dialog, the confirm dialogs in GiftDialog and GuardOpenFragment, the undercover game's results dialog, and others. Since the Class argument already fixes the type, the clean fix is to make showDialog generic over that class and return the same type. Callers can then drop the cast and keep chaining setArguments and setListener. A mismatch between the class passed and the variable it is assigned to becomes a compile error rather than a runtime ClassCastException. In ChatRoomMoreDialog the MoreData casts on mAdapter.getItem go too, which probably means the adapter needs to be typed as well.

Both overloads, with and without a bundle, need the generic signature. In this file the arguments are still set after showDialog returns, which the existing comment notes, and I keep that order. Every call site must still compile without the cast. A test should check that the dialog showDialog returns is of the class requested.